The bitmap file saver for the share screen no longer fits with the code around it. It still implements a short-named function interface through a generic `f(Object)` method. It leans on unclear helper calls for null checks, string building, blank checks and stream closing. Its callback type also differs from the one the share loader now builds and passes down. I want it to work as a plain bitmap-to-Unit function, like the MediaStore saver beside it. It should take the same URI result callback and name saved files by the quote's index. That way the share flow builds and the two save paths behave the same.

Today `FileImageSaver` implements `Z6.l_2` and exposes `f(Object)`. It casts the argument to a `Bitmap`. On null it calls `callback.f(null)`. Otherwise it scales the bitmap to an `imageWidth` square and builds `motive_<timestamp>_<id>.png` through `M.g_2.a`. It picks the public pictures directory unless `w8.o_2.v` says the name is blank, then writes a PNG into a "Motive" subfolder. It closes the stream through `D7.j_2.c` and hands the path to the media scanner with a `MediaScanCompletedListener`. It returns `L6.u_2.a`. Those helpers are hard to read, and what each one does is unclear from its name alone.

The real need is that the neighbouring code is moving to standard Kotlin function types. `ShareImageLoader` now implements `Function0<Unit>`. It builds a `UriResultCallback` rather than a `UriForwarder` and passes it to `ShareImageLaunchIfReady`. `MediaStoreSaver` already takes a `UriResultCallback` and is becoming a `Function1<Bitmap, Unit>`. The file saver has to accept the same callback type and present the same invoke shape, or the launcher cannot hand it out interchangeably. The MediaStore saver now builds its file name from `getQuote().index`, so the file path should do the same to keep names consistent.

My plan is to mirror `MediaStoreSaver` exactly. I make the class `Function1<Bitmap, Unit>` with `invoke(Bitmap)` returning `Unit.INSTANCE`, and I retype the field and constructor to `UriResultCallback`. I swap each helper for its plainly named equivalent: `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `StringsKt.isBlank`, `CloseableKt.closeFinally`, and ordinary string concatenation. I thought about keeping the old interface and adding an adapter. That would leave two call shapes for one job, and the loader has already switched, so a direct change is simpler. I'll keep the `(Bitmap) obj` cast even though it is now redundant, because it is harmless.

The edge cases stay as they were. A null bitmap still reports null to the callback straight away. A missing quote on the binding still fails the null check before any file is touched. A blank or null `DIRECTORY_PICTURES` still falls back to the storage root. Any throwable still escapes through `sneakyThrow` without the callback being called. The URI still arrives only from the scan listener. With a generic `Function1`, Java gets a bridge `invoke(Object)` that casts to `Bitmap`. A caller passing anything else would hit a ClassCastException, which is probably fine because only bitmaps flow here.

Other places need attention too. `MediaScanCompletedListener` must accept a `UriResultCallback`, and I need to check its constructor. `UriResultCallback` needs an `invoke(Uri)` rather than `f`. Any remaining constructions of `FileImageSaver` with a `UriForwarder` must move over. The comments here still talk about the quote's id going into the name, so they should be brought in line with `index`.

A test should pin down a few things. Invoking with null calls the callback once with null and returns `Unit.INSTANCE`. A real bitmap produces a file named `motive_<yyyyMMdd-HHmmss>_<index>.png` under a "Motive" folder, scaled to `imageWidth` on both sides. The scan result URI is what reaches the callback. A write failure propagates and never calls the callback.